The login flows reach the one-click ("quick") login manager through two different entry points. Some code uses QuickLoginManager's static accessor and some uses QuickLoginCenter. Imports of the MVP base presenter and the event bus also point at packages that are scattered or outdated. Every caller, including the modify-password presenter, should get the quick-login manager from one single source. Every caller should also use the consolidated base-presenter and event-bus packages.

Today ModifyPwdPresenter extends BasePresenter from app.ui.mvp and posts TargetPageFlag and TargetPageSwitch through app.bus.EventBus. After a successful password change it saves the session and sets RESULT_OK. It then closes the quick-login page by calling QuickLoginManager.getQuickLoginManager().finishLoginPage(). The other login presenters do the same step through QuickLoginCenter. UserSession and LoginEntry still call QuickLoginManager directly. Two accessors for the same manager invite drift, so callers may end up with different instances or behaviour. I'm moving every call site to a single QuickLoginManagerFactory.getQuickLoginManager() in app.quicklogin rather than picking one of the existing two, so the lookup lives in one place.

In this file the change only swaps imports and the accessor. The order stays the same: session saved, result set, page finished, then both events posted. That order matters because the page must close only after the user is logged in. The same swap is needed in UserSession's logout path and in LoginEntry's availability and double-start checks. The event.bus.EventBus and app.mvp.BasePresenter packages probably need checking so they expose the same API. A test should confirm that a successful modify-password flow finishes the login page through the factory's manager and still posts both events.